Several view models, including the pre-select screen's, cast `getmView()` to their concrete view class before calling methods like `getmActivity()` or `showTip()`. The same kind of redundant cast is applied to `getmBinding()` elsewhere. The base view model is already typed, so these casts only add noise and hide what is actually needed. The code should read cleanly with no behaviour change.

In `PreSelectViewModel`, the order-item click handler wraps `getmView()` in a `PreSelectView` cast three times: when starting `CJZXOrderActivity`, when showing the "not logged in" tip, and in the delayed `LoginMainActivity` start. The location callback does the same before `MapUtils.doReGeoSearch`. The class extends `BaseViewModel` with type parameters, and its second parameter is probably the view interface, so `getmView()` already returns that type. Other view models in the project already call `getmView().getPage()` and `getmView().getmActivity()` with no cast, which supports this. The casts therefore add nothing and, if the view type ever changed, they would turn a compile error into a runtime failure.

I am dropping each cast in place and leaving the call arguments, the 2000 ms delay and the branching exactly as they are, so behaviour should be identical. The same cleanup applies to the other view models with the same pattern, including the `getmBinding()` casts. A check only needs to confirm that everything still compiles. The login-redirect click path and the reverse-geocode path should be smoke-tested to confirm they still use the right activity.